The filter title colour on the "my requests" list is chosen by passing the hard-coded state codes "1" and "0", while the state itself comes from the shared state config. If those codes ever change, the title colour silently stops matching the selected filter. Derive the colour from the same state definitions.

In both branches of this setup code, etatSelected and the title text come from EtatCongeConfig (CODE_DMD_EN_ATTENTE with DESC_DMD_EN_ATTENTE, or CODE_DMD_EN_COURS with DESC_DMD_EN_COURS). The colour, however, comes from CongeFunction.getColorByEtat called with the literals "1" and "0". That duplication is the weak spot: the literals only line up by convention. Today "1" probably equals CODE_DMD_EN_ATTENTE and "0" probably equals CODE_DMD_EN_COURS, but I should check the config values before assuming there is no behaviour change. Passing etatSelected would also work, but naming the config constant directly matches how the text is set on the line above.

Nothing outside these two calls needs to change. getColorByEtat still takes a string code, so the argument type stays the same. It is worth a quick search for other places that pass state literals into getColorByEtat. A test should confirm that each branch's title colour equals getColorByEtat for the selected state code.